Push-notification coverage is split and thin. Only two push cases are tested, and they sit in the support test class even though they have nothing to do with support. Opening a push should show the screen its type names, carrying the data the push holds, for every type the app sends. Bad extras should fall back to the notification list. Without this, a routing regression for any single push type could ship unnoticed.

Today SupportJobTest ends with two push tests. One delivers an ACTION_NOTIFICATION_OPENED intent through JPushInterface with an inbox extra and checks that PrivateChatActivity starts with extra_user_uid "10003". The other sends the unparseable extra "{not json" and expects NotificationListActivity. They check only one routing case plus the fallback, and they sit beside teenager-mode tests that have nothing to do with pushes.

I'm giving push routing its own class, PushJobTest, under P24. It walks each type in turn: match goes to MatchDetailActivity with match_id, inbox goes to the chat, notification goes to the list, and new_plan goes to TipsterProfileActivity, where I check that the tipster screen actually reads userUid. The alert type goes to MainActivity with switch_tab and alert_event_id, and there I assert the history header tab is selected both on a cold start and on onNewIntent to a running activity. Once that class owns these cases, I drop both tests from SupportJobTest rather than duplicating them. The broken-extras fallback has to live on in the new class, and I still need to confirm it is there. I also need to check whether the now-unused imports in SupportJobTest (JPushInterface, ShadowLooper, shadowOf, Application, the activity classes) should be trimmed.